ProjectFiles no longer builds against the current shared utilities, because it still uses an older registration annotation and an older file-matching call. It should work with the current APIs and keep classifying project entries and registering itself for RowSet exactly as before.

Right now the class is marked with @TypeRef(enabled=false, value=RowSet.class). In the file-classification method, a regular file counts as a match if its name equals one of three string-table entries, if isReservedName accepts it, or if f.isInAnyOf accepts a one-element array holding stringTable[5]. A directory matches if isExcludedName accepts it. The rest of the codebase is moving to new names, such as TaskQueue, StringMatcher and Messages, so the fix here is to switch to the current equivalents and not keep a local shim for the old ones. The registration becomes @ProviderFor with visible=false and the same RowSet.class. The file check becomes f.hasExtension with the same array. I leave the string table as it is.

The risky part is meaning, not syntax. I still need to confirm that hasExtension matches the way isInAnyOf did, for example on case and on whether the entry is written with a leading dot. I also need to confirm that visible=false means the same as enabled=false for provider lookup. A test should check that a file matching stringTable[5] is still classified, that reserved and excluded names behave as before, and that ProjectFiles stays hidden as a RowSet provider.